The advanced song search has no way to remember its last query across visits, and a song picked from search can't be played right away with its album context. I want the advanced search to keep its last query in the search screens' encrypted storage, and a tapped song to start playing immediately within its album.

SearchRepository already owns `searchStore`, an EncryptedPrefs used for the regular search screen's "search_query" key, and `clearSavedQuery` removes that key on logout. The store is private, so the advanced song search has nowhere to put its own last query except a second store, which would split search state and could escape the logout cleanup. I'll add a plain accessor, `getSearchStore()`, so the advanced screen writes into the same encrypted store rather than creating another one. Logout still only removes "search_query". The advanced screen's key probably needs clearing there too, and I still need to check that.

For instant playback, RepositoryBundle3 gains `loadTrack`: it fetches the track, loads its release's album and audio tracks, and returns the track's index, or null if the release doesn't list it. Tests should cover a found index, the null case, and the advanced query persisting through the shared store.